Nothing in the test suite checks that tapping the nickname or signature row on the profile screen opens the matching editor with the member's current value filled in. If that wiring breaks, users would start editing from an empty or wrong value. I want a regression test that covers it.

UpdateProfileActivity shows the logged-in member's details: nickname in tvNick and gender in tvGender. Tapping rlNickHolder or rlSignatureHolder should launch UpdateNickNameActivity or UpdateSignatureActivity and hand over the current value as an extra. The existing tests in ProfileJobsTest cover changes such as the sex but not this hand-off. I am adding a test to this class instead of changing production code, because the behaviour probably already works and only lacks coverage. The test logs in with the seeded TestBackend account, "13800000000" / "123456". That account's profile probably has the nickname "小舞", the gender "女" and the signature "每天进步一点点", which lets me assert on known values. Using a fresh member from loginNewMember would not give me those.

The profile loads asynchronously, so I wait for tvNick before checking anything. Then I click each row and read the next started activity from Robolectric's shadow. For each intent I check the component class name and the extras. The extra keys differ: "nickname" for the nickname editor and "Sign" for the signature editor. The test should pin those exact keys, since the editors must read the same ones.